The home screen has two visible faults. With an unlocked car, the status card shows a range line and a warning line, but no divider line appears between them. After the home page's view is torn down and rebuilt, for example by detaching and re-attaching the fragment, the appointments card stays empty. It should list the calendar's entries, or the single entry that offers to add an appointment when the calendar is empty. Both should behave as on first display, and the home screen tests should cover each so they do not come back.

I start with the status card. `StatusItemViewHolder` gives its inner list of status lines a divider drawable. It wraps that drawable in an `InsetDrawable` inset by `mb_unit_x4` on the left and right only. The decoration it is set on probably reads the drawable's intrinsic height, both to offset the next row and to size the line it draws. If the divider is a plain color, as I suspect, it has no height of its own. The wrapper passes that on, so the line is zero pixels tall and the rows touch. My fix keeps the same inset but overrides `getIntrinsicHeight` to return `mb_divider_height`. Both the gap and the drawn line then take that dimension. Changing the drawable resource instead would spread the fix to every place that uses it, so keeping it at the point of use is narrower.

The appointments card has a lifecycle problem. `HomeFragment` builds `HomeAdapter` once per fragment instance and keeps it across view recreation. It hands the adapter the `viewLifecycleOwner` of the first view, and the adapter stores it as a private val. Once that first view is destroyed, the owner is dead. Holders created for the new view probably observe their data with the stale owner, so no updates ever arrive and the appointments list stays empty.

I could rebuild the adapter on each new view. The comment in `HomeFragment` says keeping it is deliberate, though, and `onDestroyView` already stops the holders' item lifecycles. The smaller step is to make `viewLifecycleOwner` a mutable property on `HomeAdapter`. `HomeFragment` then assigns the current owner every time it sets up its view, right after the one-time construction. I'll update the comment there to say each new view hands over its own owner. I still need to check that every holder reads the owner from the adapter when it binds, not once at construction. Otherwise a holder carried over from the old view would keep the dead owner.

Tests for both go into `HomeScreenTest`. For the divider, I enable `ris-mycar-vehiclelock`, set a PIN, select the vehicle, send `VehicleCommand.DoorsUnlock` and idle. Then I scroll to the `StatusItemViewHolder` row and wait until `status_line_items_recycler` has two children. The space between the second child's top and the first child's bottom should equal `mb_divider_height`. I re-fetch the inner list each time through a lambda, because scrolling can rebind the row.

For appointments, I grant `READ_CALENDAR` through Robolectric's shadow application and enable `ris-mycar-home-appointments`. I find the `HomeFragment` among the current content fragment's child fragments, then detach and attach it with `commitNow` so the view really is made anew, and idle. I read the item count of `recycler_appointments` from the appointments row of the new view. If the row is not reachable yet, that read falls back to 0. I wait until the count is above zero, then assert exactly 1. The test calendar is empty, so the only entry should be the one that offers to add an appointment.

The edge cases are ordering and timing. The data arrives asynchronously, so both tests use `harness.waitFor` instead of a single idle. The appointments test must look up the list from the new view through `requireView`, never a cached one.